The photo gallery's full-screen content screen still wraps its `findViewById` calls in explicit casts, to `PhotoViewPager` and `LinearLayout`. With the generic `findViewById`, these casts are redundant and draw lint warnings. We want them cleaned up in this screen, consistent with the grid screen and the viewer fragment, without any change in behaviour.

In `onCreate`, the content activity casts `findViewById(R.id.pager)` to `PhotoViewPager` and `findViewById(R.id.contentAdLayout)` to `LinearLayout`. `refreshAds` repeats the same `LinearLayout` cast. Each result goes straight into a field or local that is already typed, so the compiler can infer the generic return type from the assignment target. The casts add noise and are what the redundant-cast warnings point at. I drop them and keep the declared types (`pager`'s field type and the `LinearLayout contentAdLayout` locals). I don't switch to `View`, because `setPageMargin` and `AdLoader.load` probably need the specific types.

Nothing at runtime changes. The implicit cast happens at the same point. A wrong view type would still throw a `ClassCastException` there, and a missing id still yields null. The same cleanup goes into the grid activity and `PhotoViewerFragment` to keep them consistent. In the grid activity's `AdLoader.load` calls the result is passed as an argument, not assigned, so inference depends on the parameter type. Compilation will confirm that. No new test is needed. A successful build, plus the pager and ad layout still loading, is enough.